The meal-plan onboarding "done" screen no longer lines up with the settings manager it reads from. The selected diet and the chosen variety can now be empty, and variety now uses the shared repetition-level enum from the workout entities. On top of that, the screen's buttons have nothing in the view model to call. Tapping "Start my meal plan" should move on. "Change my answers" should ask for confirmation first. Confirming should mark onboarding as not done and reopen its questions. Both confirming and cancelling should be recorded in analytics.

Today `MealPlansDoneViewModel` builds `title`, `subtitle` and `footer` by mapping `selectedDiet` straight to `name`, `longDescription` and `image`. That assumes a diet is always present. `varietyTitle` and `varietyDescription` map `mealPlansVariety` directly. The description's `when` switches over `app.data.plan.entity.MealPlanRepetitionLevel`. The view model exposes `showSettingsEvent` but has no entry points for the screen's actions. The fragment is moving away from synthetic view access to `findViewById`, with views like `next` and `changeAnswers`, so it needs view-model methods to wire those clicks to.

The settings manager's flows have changed shape. `DietViewModel` already checks `selectedDiet?.dietId` and `it != null`, so `selectedDiet` emits a nullable `DietEntity`. `mealPlansVariety` is probably nullable too, for the same reason. The new `VarietyDescription` mapping is an extension on `app.workout.entity.RepetitionLevel`, so the old enum type no longer fits `toVarietyDescription()`.

I treat the two flows differently on purpose. For the diet I map with safe calls, so an unset diet emits nulls for all three fields and the fragment can clear or hide them. If I filtered nulls out instead, a deselected diet would leave stale text on screen. Variety is different: both of its outputs need a concrete level to pick a string resource. So I filter nulls before mapping. Until a level is chosen, those LiveData simply emit nothing. A made-up default level would show an answer the user never gave.

In `varietyDescription` I switch the `when` to `RepetitionLevel.LOW`, `MEDIUM` and `HIGH`. It stays exhaustive without an `else`, so adding a new level still breaks compilation there until someone picks a description.

Then the actions. `onNextClicked` only fires `mutableShowSettingsEvent`. `onChangeAnswersClicked` fires the event the fragment uses to show the confirmation dialog, with no analytics at that point. `reset` runs on confirmation. It records `trackChangeAnswersPopupAnswered(DialogAnswer.YesAnswer)`, calls `saveOnboardingDone(false)` and fires the event that reopens onboarding. `onDialogDismissed` records `CancelAnswer` and nothing else. The other event fields (`mutableHomeEvent`, `mutableOpenMealPlanEvent`) are used here but not declared near this code, so I need to check they exist with the expected types. I also need to confirm that each event's fragment observer does what the doc comments promise, because the event names don't obviously match the comments. The fragment also has to observe these events and call the four methods. Other view models are moving to the renamed manager properties and `trackEvent` at the same time, so the build only settles once those are done too.

Tests should check several things. A null diet yields null `title`, `subtitle` and `footer`, and a real diet yields its fields. A null variety leaves both variety LiveData without a value. Each `RepetitionLevel` maps to its low, medium or high string for both title and description. `reset` tracks YesAnswer, saves onboarding as not done and fires its event once. `onDialogDismissed` tracks only CancelAnswer and fires nothing. `onNextClicked` and `onChangeAnswersClicked` each fire only their own event.